The main-activity test class carries its own private helpers for waiting on a toast and for reading text out of a RecyclerView row. The project's shared test-support helpers already cover both jobs, so this file duplicates them. The private row reader also fails with a null pointer when the wanted row has no bound view holder yet, which makes it fragile. The tests should use the shared helpers so the behaviour stays consistent across test classes and is maintained in one place.

Right now the class defines two private static helpers at the bottom. `text(RecyclerView, int, int)` calls `findViewHolderForAdapterPosition(position).itemView.findViewById(id)` and casts to `TextView`. It has no null check, so it throws if the holder for that position is not laid out. `awaitToast(int shown)` loops up to 500 times, idling the main looper and sleeping 20 ms each time, until `ShadowToast.shownToastCount()` moves past the count it was given. Callers must capture that count first, as the invalid-train-number case does with `int shown`.

The shared `TestSupport` class probably already offers `cardText(activity, position, id)` and a no-argument `awaitToast()`. I still need to confirm their exact signatures and behaviour. The schedule check will pass the schedule activity and row 0 with `R.id.tvTitle`. The train list check will pass the list activity and row 1 with `R.id.tvTrainName`. The shared `awaitToast()` probably waits for any toast after a reset rather than comparing counts. So I call `ShadowToast.reset()` before clicking `btnSearch1` in place of saving the count. The earlier "Enter Proper Train Name" toast then cannot satisfy the wait, and the `error_404` assertion reads the right message.

Once the private helpers are deleted, the `Looper` import may be unused. I'll check the imports and drop it if nothing else needs it. `TextView` is still used for the `trainType` assertion, and `shadowOf` is still used for `getNextStartedActivity`, so those imports stay. The tests should keep pinning the same things: the first stop title "Chennai Central (MAS)", the second train "Hill Valley Express (16341)", and the 404 toast text followed by no started activity.